The form groups take their field keys, external-function type descriptors and fallback action arrays from the shared Cache, but the constants they use have opaque numbered names such as f154, ea18, t2257 and ta2258. Some groups, like Group31, use separate, differently named constants that probably hold the same values. A reader cannot tell what a reference means or whether two groups share a definition. Every group should use one clearly named shared constant for each key, type descriptor and fallback action array, and the forms must behave exactly as they do today.

In Group97 the constructor builds two sub-nodes, a Field__StandardBitBtn and a Field__CurrencyWithAccountList. Their keys come from Cache.PageFieldKeys.f154 and f155. The "Button" event handler binds the result of ExprExtFun("GetSaldobalansList", ...) using Cache.SaldoFunTypes.t2257 as the return type and ta2258 as the argument types. The handler's else branch, and two attribute rules further down, fall back to new ActionList(Cache.PageFieldKeys.ea18). The attr[2056] expression calls GetSaldoFromKontoList with Cache.SaldoFunTypes.ta2259 as its argument types. None of these names says what the value is. The t2257, ta2258 and ea18 references repeat in Group98 and Group99, which suggests these constants are shared by design.

The clearest case is Group31. It uses its own group31CurrencyKey and group31ButtonKey, Cache.FunctionTypes.saldobalansListType and saldobalansListArgTypes, and PageFieldKeys.emptyActions, for what is probably the same data. The name emptyActions suggests ea18 is also an empty expression array, but I still need to confirm that in Cache before merging them. So the problem is naming plus duplication: two spellings of one concept in two places, and nobody can see that they match.

I will give each shared value one descriptive name and point every group at it. Field keys become PageFieldKeys.fieldKeyNNN, keeping the number so each key still maps to its old slot. The empty fallback array becomes PageFieldKeys.exprArr18. The GetSaldobalansList return and argument types become AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become AccountingReportStrings.CodeIntArrayType. I could keep the old names as deprecated aliases, but that keeps the duplication I am trying to remove and leaves two ways to write the same thing. A clean rename that fails to compile wherever an old name survives is the better guard.

The main risk is merging constants that only look alike. Group31 moves from group31CurrencyKey to fieldKey155 and from group31ButtonKey to fieldKey69. That is only correct if those keys hold the same values, so I must compare them in Cache first. Otherwise a label or lookup changes without any warning. The same check applies to FunctionTypes versus the new type descriptors. The type descriptors passed to ExprExtFun must match what the external functions really return and accept, or the bound locals 0 to 2 in the handler will be read wrongly. Sharing one exprArr18 array across many ActionList instances was already the practice with ea18. I should still confirm that ActionList never changes the array it receives.

Many other generated groups reference these constants, so every caller in the project has to be updated together with the Cache definitions. Only then can the old fields be deleted without leaving dangling references. A project-wide search for PageFieldKeys.f, ea18, SaldoFunTypes and the Group31-specific names should show nothing left afterwards. Whether SaldoFunTypes and FunctionTypes can be dropped completely still needs checking once all users are moved.

A test should pin down behaviour, not names. For Group97 and Group31, it should check that each sub-node gets the same key value as before. It should check that the Button handler's ExprExtFun carries the same return and argument types for GetSaldobalansList. It should check that the fallback ActionList is still empty. It should also check that the attr[2056] expression still calls GetSaldoFromKontoList only while attr[2054] and the indexed attribute are both true, and otherwise returns the cached attr[2057].